Several custom views still look up their children with findViewById and then apply an explicit cast, either by casting the result directly or by asking for a generic View and casting that. ButtonFAB, ButtonWithImage, AddTipsView and MessageDetailsFragment's app bar setup all do this. The casts are redundant now that findViewById is generic, and they add noise and lint warnings across the codebase. The lookups should read cleanly, with the target type inferred, and nothing about how the views look or behave should change.

In ButtonFAB, each of the three constructors inflates view_button_with_image into the view. Each one then fetches button_holder, button_text and button_image with findViewById and casts the results to LinearLayout, MenuTextView and MenuImageView. The comment above the first set warns that these ids have to exist in that layout, or construction fails. Since findViewById is generic, the cast only repeats the type of the property being assigned. I can drop the `as` and let Kotlin infer the type from buttonHolder, buttonText and buttonImage.

I prefer inference over the explicit type-argument form, findViewById<MenuTextView>, because the assignment target already names the type. Where there is no target, as in MessageDetailsFragment calling addOnOffsetChangedListener on the result, I'll use findViewById<AppBarLayout>. In AddTipsView, checkIcon is currently cast with the nullable `as ImageButton?`. Inference there takes the declared type of checkIcon. I should confirm that declaration still fits what the old cast produced.

One behavioural nuance matters. The explicit cast threw ClassCastException right at the lookup, but the generic version performs an unchecked cast. A wrong type would probably only fail on first use, and here that use comes immediately, with the maxLines assignment. A missing id still gives null, assigned to a non-null Kotlin property, so construction fails either way.

ButtonWithImage and the other files follow the same pattern. Beyond compiling cleanly, a test or check only needs to confirm that each constructor inflates without throwing and that the text keeps maxLines of 2 with end ellipsizing.